Invoking DestroyedStateCollector throws instead of running its destroyed-state work, because the lifecycle library rejects the DESTROYED state passed to repeatOnLifecycle. The destroyed-state block should run once the ad activity is actually destroyed, rather than crashing the caller.

Right now the invoke operator calls repeatOnLifecycle on the AdActivity with Lifecycle.State.DESTROYED. The lifecycle library refuses that state and throws, so destroyedStateBlock(sync) never runs, as the existing comment already admits. repeatOnLifecycle is the wrong tool for this: it restarts a block each time the lifecycle climbs to a state, and the library does not treat DESTROYED as a state to climb to. Swapping in another state such as CREATED would run the block at the wrong point in the lifecycle.

What I want is a one-time reaction to the destroy event. So I register a LifecycleEventObserver on context.lifecycle and call destroyedStateBlock(sync) when the event is ON_DESTROY. That means replacing the repeatOnLifecycle import with LifecycleEventObserver. The observer is not removed afterwards, but once the lifecycle is destroyed no later events arrive, so that should be fine. I also need to look at what destroyedStateBlock is. The observer callback is not a suspend context, so if the block is a suspend function it cannot be called here and needs a scope to launch in. A side effect is that invoke now returns right after registering, where repeatOnLifecycle would have suspended until the lifecycle ended; callers that relied on it waiting need checking. A test should move the lifecycle to destroyed and assert the block runs exactly once, and that calling invoke no longer throws.